The binding classes for the scanning screen, and its sibling layouts, call the data-binding base class through one-letter names. These include `c()`, `e()`, `f()`, `g()`, `b(root)`, `ViewDataBinding.a(...)`, a helper type `b_2` and a component type `androidx.databinding.e`. Nobody can tell which lifecycle hook each override is, and the code does not line up with the real `ViewDataBinding` API names. The scanning binding should use the proper data-binding names so that it is readable, maintainable and consistent with the other generated-style binding classes.

Today `ActivityScanningBinding2` is built with a component typed as `androidx.databinding.e`. It collects its nine view slots through the static `ViewDataBinding.a(...)` and keeps an `includes` field of type `b_2`. In the constructor it calls `b(root)` and then `f()`. Its overrides are `c()`, which clears `dirtyFlags`, `e()`, which reports whether flags are non-zero, and `f()`, which sets the flag to 1 and calls `g()`. Reading the bodies, these are `executeBindings`, `hasPendingBindings` and `invalidateAll`. `g()` is the rebind request and `b(root)` tags the root. The behaviour is fine. The names are the problem, because they hide which base-class contract each method fulfils.

I rename each piece to its data-binding counterpart: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I call `mapBindings` unqualified because it is inherited, so the `ViewDataBinding` import goes away and the component import takes its place. I don't wrap the old names in delegating shims. Overrides must match the base signatures exactly, and keeping both sets would leave two half-overriding paths.

This only works if every subclass and the base class move together. The splash, title, more-tools and file-info bindings get the same renames, and file-info's include setup also moves to `setIncludes`. The bodies and the slot count of 9 stay the same. A test should inflate the scanning layout and check that each cast field is non-null, that `hasPendingBindings()` is true before the first rebind and false after `executeBindings()` runs, and that `invalidateAll()` sets it back to true.